LoadBooksRunnable no longer compiles. BookDao has moved to the dao package. Its query method and BaseApplication's user-id getter also have new names. The book-list loader needs to follow these, so the bookshelf still loads qd books for the current user and every other type for all users.

Right now LoadBooksRunnable imports BookDao from the core package. Under BaseApplication.lock it calls BookDao.query with a where clause built from BaseApplication.getInstance().getUserId(), passing -1L. Other code is already moving to the dao package and to getQdUserId, so this class is left pointing at names that probably no longer exist. The fix is to switch the import to com.jaltelio.QDReader.dao.BookDao and call queryBooksByUser with getQdUserId. The where clause, the -1L argument and the null/empty early return stay as they are.

I am keeping the clause as a string rather than moving it into a dedicated DAO helper. That keeps the behaviour identical. I still need to check that queryBooksByUser takes a where string and a long, and returns what searchResults expects. The other callers of the old names also need a look. A test should confirm that qd books of other users are excluded and that non-qd books are all included.